The main-screen test for disconnecting a band from the sliding drawer only checks that the band ends up unlinked. It never checks what the drawer's connection-state label says before or after. That lets the UI show a wrong state without any test failing. The test should pin the label to "connected" before the disconnect and back to the "disconnect" text afterwards.

Right now the test finds the SlidingFragment among the activity's fragments and clicks tv_disconnect_band. It then confirms the dialog and runs the radio loop for a while, so the service's retry timer gets its chance, and asserts band.isConnected() is false. Nothing looks at tv_connect_state. So the click could even happen before the drawer shows the band as connected, and a stale or wrong label after disconnecting would go unnoticed.

I'll grab the state TextView from the drawer's view first. Before clicking, I wait with BandRadio.runUntil, up to 8000 ms, for its text to equal R.string.connected, and assert that the wait succeeds. That guarantees we really disconnect a linked band, and it avoids flakiness from clicking too early. After the existing 7000 ms idle period and the isConnected check, I assert the label reads R.string.disconnect. Checking after the idle period also covers a retry flipping the label back. Expected strings come from resources, not literals, so locale changes don't break the test.